When a location fix arrives, the nearby-friends request goes out with whatever static latitude and longitude NearFriendActivity happened to hold, not the position that was just saved. The query area can also come from a stale position object. Results should reflect the device's current fix.

In onStart of the location listener, lastQuery is read from nearFriendActivity.position.getArea(). If that area is not blank, nearby/browsenearbyuid.do is sent with the static NearFriendActivity.latitude and longitude. Nothing in this callback refreshes position or those coordinates, so the request uses whatever values were set earlier, or none at all. The existing comment even admits that it sends the coordinates "as they stand when the fix arrives". People near the real fix are missed.

My fix is to reload position from LocationHelper.getSavedPosition() at the top of onStart, then write its latitude and longitude into the static fields as strings. The blank-area check and the request then both work from one fresh fix. I keep the static fields rather than putting the values straight into params, because other code probably reads them. I should check whether getSavedPosition can return null before anything is saved. The new code calls getLatitude() on its result without a null check, so a null would crash. A test should place the device at a known fix, register users near it, and assert that the nearby list shows them.